The bottom app bar wrapper classes in app.ui, including BottomAppBarStyledLambda, still refer to Compose through short, unclear identifiers: V.l_2 for the modifier field, w0_2 for the app bar functions, and H.r1_2.a for the changed-flags helper. This makes the code hard to read, hard to check against the Compose API, and brittle if those aliases go away. These references should use the real Compose names: Modifier, the material3 AppBarKt entry points, and the runtime's changed-flags helper. Call behaviour must stay exactly the same.

At present BottomAppBarStyledLambda keeps ten values, among them a V.l_2 field named HEX_RADIX. Its invoke method casts the first argument to Composer and sets bit 0 on a local copy of len, so 8 becomes 9. It passes that copy through H.r1_2.a and then calls w0_2.BottomAppBar_e_3WI5M. defaultFlags goes through as stored and the second argument is ignored. The field names are misleading, since HEX_RADIX is really a modifier. The type and the call targets, though, map onto known Compose symbols: V.l_2 is Modifier, w0_2 is the material3 AppBarKt class, and H.r1_2.a is RecomposeScopeImplKt.updateChangedFlags.

I plan to swap in the real names and leave all logic alone. The field and constructor parameter become androidx.compose.ui.Modifier. The w0_2 import becomes AppBarKt, and the flags helper becomes updateChangedFlags. The unclear D.M0_2 import has no mapping I am sure of, so I leave it. I could also rename HEX_RADIX and the other misleading fields, but that is a separate cleanup and risks touching callers. The argument order, the len | 1 on a copy, and the untouched defaultFlags all have to stay as they are.

The same swap applies to BottomAppBarLambda, BottomAppBarFixedLambda, AlertDialogLambda and CircularProgressLambda, and there DialogProperties replaces Q0.o_2. Their r_2 and q8_2 callees stay for now. Whoever builds these lambdas probably passes V.l_2 values today, and those call sites still need a look. A test should check two things: that invoke hands BottomAppBar_e_3WI5M a flags value of len with bit 0 set, and that the stored len field does not change across repeated calls.